Thief shacks are unreliable. The site check looks at the wrong ground: it tests the corners of a square running from the shack's anchor out to +7 in x and z. The shack, though, is centred on that anchor and reaches 5 blocks each way, so a shack can pass the check and still be built over unsuitable terrain. The hidden chest can also vanish, because when it lands in the floor layer the floor overwrites it. When it survives, its slots can hold zero-sized stacks. Every shack should keep exactly one hidden chest, and that chest should never hold a zero-sized stack.

Right now canGen samples four points: (x, z), (x+7, z), (x+7, z+7) and (x, z+7). At each it wants groundBlock at y and air at y+1. Its own comment admits the problem. The shack is centred on (x, z) and reaches 5 blocks each way, so the sampled square and the real footprint only partly overlap. Half the shack's edge is never looked at, and three of the sampled points lie outside what gets built. I want the corners tested to be the footprint's own corners, (x±5, z±5). It is still only a corner test, and ground between the corners stays unchecked, but at least it tests the right area. I keep the same conditions at each corner: groundBlock at y and air above it.

The chest problem comes from ordering plus the depth roll. generateHiddenChest runs before any shack block is placed, and it drops the chest by r = rand.nextInt(4), which gives 0..3. At r = 0 the chest sits in layer y0, the same y that canGen found ground on. Every x/z offset the chest can get (up to 5 each way) falls inside the 11x11 floor, so a floor or wall block replaces it and the shack ends up with no chest at all. One fix would be to move the chest call after the floor is written, but then the chest would either be overwritten by nothing or would need its own carve-out, and it would stop being hidden under the floor. The simpler option, which keeps the design intent, is to never roll 0. I make r equal to 1 + rand.nextInt(3), so the chest lands 1 to 3 layers below the floor, where no later write reaches. It still uses world.field_73012_v and not the rand passed to func_76484_a, and I leave that as it is. I also update the doc comment on generateHiddenChest and the comment at the call site so they stop describing the r = 0 overwrite.

The stack sizes are the third issue. Slots 0..3 get ItemStacks sized by RareFromTill(3, 8), which by its comment yields 0..7. A zero-count stack is an empty stack sitting in a slot, and that is wrong. Adding 1 gives 1..8. I'd rather offset the result than change RareFromTill's arguments, because that helper also picks the item index through RareFromTill(12, 16), and its distribution shape should stay as is.

The same zero-count pattern shows up wherever a chest is filled with rand.nextInt(n) as the size. The watch tower, the giant camp and the castle's chests all do this, so I fix them the same way with 1 + nextInt and update their comments. Separately, the castle needs its own look for the missing short walls at z+22 and for the brace around the Cook-false block, but that belongs to the castle work.

For the tests, the ground fixture has to extend into negative coordinates. Otherwise a footprint-centred check and a chest up to 5 blocks off could fall off the prepared grass when the shack is anchored near the origin. Anchoring the shack at (8, Y, 8) keeps every corner and chest position on ground.

The test should pin down two things. First, generating a shack yields exactly one chest somewhere from a few layers below ground up into the structure, which catches the r = 0 loss. Second, across the castle, tower, shack and camp, every chest slot is either empty or holds a stack with a count above zero. Running this over many iterations with one shared Random gives the rolls a fair chance to hit the old bad values. For the shack, world.field_73012_v must be set to that same Random so the chest depth is driven by it too.